The splash screen does not load the subscription packages before it opens the main screen. Rights checks, and the signed-in user's subscription pids, depend on those packages. The launcher should load them along with the other startup data, so the home page opens already knowing which packages the user holds.

Today SplashActivity loads the CMS config first. It then starts the loads for messages, images, EPG channels, walkthrough, version list, the MyTV most-viewed catalog (loadMyTVCatalogMostView) and the promos (reloadAllPromos(false, null)). It restores a returning user's token and opens MainActivity once every load has reported. The packages are not among these loads. Anything that checks rights, or maps the user's subscription pids to packages, probably runs against an empty or missing package list until something loads it later.

The fix is to call cms.loadAllSubscription(null) next to the promo reload, before the credential restore, and to add the packages to the class comment. It should count as one more load that has to report. I still need to confirm that its delegate callback feeds the splash's load-completion counting, and that a failure keeps the splash up until checkToReload like the other loads do.

A test should sign in a user who holds two packages and check that OTTApplication.sMySubcriptionPids and sMySubscriptionPackages are filled. It should also check that a user with no packages ends up with an empty package list, not a null one.